The CommissionReport screen and its sibling activities inherit from an unclearly named base class, i_2. They also call action bar methods with opaque one-letter names (v, o, t) and import NetworkUtils from package paths that differ from screen to screen. The code is hard to read and maintain. These screens should use the standard AppCompat activity and action bar APIs and one consistent NetworkUtils location. The title and back-arrow behaviour must stay the same.

Right now CommissionReport extends i_2 from b.b.c and sets up its toolbar with getSupportActionBar().v(R.string.commission_report), then o(true) and t(true). Judging by how the same trio appears in UPIPayment, Dispute, BankDetails, Registration and the others, v sets the title and o and t turn on the home-as-up arrow and the home display. The base class is probably AppCompatActivity under another name. The order of o and t differs between files, but both are always passed true, so I can map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled without worrying about order. NetworkUtils is imported from app.network here and from other packages elsewhere. I'm settling on app.network.util.NetworkUtils for all of them, so that class needs to live there, and I still need to check that it does.

I'm renaming across every activity together rather than adding a local wrapper, since a wrapper would just hide the problem again. FormUtils and ResponseListener imports also need to be made consistent where they drift. A test should confirm that each screen still opens with the right title and a working up arrow, and that the project compiles with the single NetworkUtils package.